The helper that shows a debug toast has a misspelled public name ("Degug"), so every caller has to copy the typo. It should be called showTextDebug and behave exactly as before. The toast inflation code also carries a redundant cast and an unused import that should go.

Right now `showTextDegug` prefixes the message with "DEBUG:\n" and calls `showText` with `Toast.LENGTH_LONG` and no icon. Only the name is wrong, so I will rename it to `showTextDebug` and leave the body alone. I could keep the old name as a deprecated alias. This is app-internal code, though, so I will update every call site instead. The compiler should catch any caller I miss, but I still need to search the project for `showTextDegug`, probably in debug-only paths.

In the inflation code, `findViewById` is generic here: the existing `layout.findViewById(R.id.iv_image)` assigns to an `ImageView` without a cast. That means the `(ViewGroup)` cast on the `toast_layout_root` lookup adds nothing, and the type is inferred from `inflate`'s parameter. Dropping the cast makes the `ViewGroup` import unused, so it goes too. Behaviour does not change. If the activity has no `toast_layout_root`, the root is still null and the layout is still returned unattached. A test should check that `showTextDebug` still produces the "DEBUG:\n" prefix with the long duration.